The owner team section's cash-handover button currently reads "Count cash", and its text is resolved in a one-off way. It should read "Count", using the same localized label as the first commit's "Count". That keeps the button's wording and translation consistent with the rest of the app.

Right now the button in TeamSectionLambda goes through the MarketingDialogs.button overload that takes a String. Its label is built eagerly with this.t.resolve("कैश गिनें", "Count cash"), so the text is a fixed pair local to this call. The wanted label is the shared "Count" that LocalizedLabelLambda 20 produces. That is a composable label lambda, not a string, so the existing helper can't take it. I'll add a sibling overload of MarketingDialogs.button whose last parameter is a ComposeFunction3. It passes the lambda straight to ButtonKt.Button as its content and keeps the same tag modifier and enabled flag. The alternative, resolving the lambda's text back into a String, would duplicate the lookup.

The call site keeps its tag "owner_team_count_cash", its enabled condition !this.handovers.loading, and its onClick that sets showTeam. I'll update the file header comment to match the new label. Overload resolution between String and ComposeFunction3 is unambiguous. A test should check that the tagged button renders "Count" in both languages, is disabled while handovers load, and opens the count dialog on click.